The messaging tests contain their own private copy of the helper that forces the local time to about hour:30 by picking a default time zone. The app-rater tests already hold an identical helper. Having two copies means a fix or tweak to the time-zone logic has to be made twice, and the copies can drift apart without anyone noticing. There should be a single shared implementation that both test classes use. The time-window tests in the messaging suite should keep their current behaviour and keep pinning the same hours.

Right now `MessagingTest` has a private static `setLocalTime(int hour)`. It takes the current minutes of the day from `System.currentTimeMillis()` and computes the offset needed to land on hour:30. It folds that offset into the range of minus twelve to plus twelve hours. It then sets `TimeZone.setDefault` to a matching GMT±hh:mm zone and asserts that `Calendar.getInstance()` reports the requested hour. `AppRaterTest` has the same method, with the same doc comment and the same body, except that it is private there too. Keeping two copies is the whole problem. The arithmetic around the wrap at 1440 minutes and the 720-minute fold is easy to get subtly wrong, and it should live in one place.

The simplest way to share it is to make the `AppRaterTest` version public and call it as `AppRaterTest.setLocalTime(...)` from the three window tests. Those tests use hours 10, 10 and 20. After that I delete the local copy and add the import of `com.tellato.apprater.AppRaterTest`. A separate test-utility class would be tidier, but it adds a new file for one method. Because the bodies are identical, keeping the existing one needs only a visibility change. The cost is that the messaging tests now depend on another test class. That is acceptable within one test source set, but I should confirm that both test classes compile in the same test module so the import resolves.

Behaviour stays the same because the code being called is the same. The default time zone is still changed globally, so it is probably worth checking whether either class restores it after each test. Otherwise one test's zone could leak into the next. The `TimeZone` and `Calendar` imports in `MessagingTest` may now be unused and could need tidying. The existing window tests are enough coverage: a message inside the window is broadcast at once, one before the window waits until today's start, and one after the window waits until tomorrow.